The game thread, StageController and Boss post messages to the activity's handler as bare integers like 11, 6 and 10. Readers must guess what each number means, and the senders can drift out of step with the handler's switch. Every message should be identified by a readable, shared name.

In GameThread's loop, INIT_S builds the stage, moves to READY_S and then sends empty message 11. The game-over branch waits until destroyPlayer returns true, then sends 6 and drops to NONE_S. The comments repeat these numbers, so they explain nothing. StageController uses 2, 3, 4, 5, 7, 9 and 10, and Boss also uses 10. Nothing ties these values to the cases in the activity's handler. I want named int constants on GameActivity, the class that receives the messages, so senders and receiver share one definition. I prefer that over an enum because Message.what is an int.

Each name must keep its old value (MSG_LOADING as 11, MSG_GAME_OVER as 6, MSG_UPDATE_BOSS as 10, and so on). The handler's switch probably should use the same constants. That still needs a look. The order of the state change and the send stays exactly as it is. A test should check that each constant equals its old literal and that the loading message still arrives only after the state is READY_S.